The seller dropdown on the collector financial transactions screen still calls toString() on seller IDs when it matches or stores the selected seller. The IDs are already strings, so the calls are noise. Matching and selection should use the IDs directly, with identical behavior.

Right now the composable finds the selected seller's name by comparing seller.id.toString() with selectedSellerForTransaction.value. When an item is clicked, it writes seller.id.toString() into that state. The seller id appears to be a String already, so both conversions return the value unchanged. They are leftovers that make it look as if a type conversion happens. I still need to confirm the type on the seller model. Dropping the calls and comparing and assigning seller.id directly is the smallest change. Changing the state's type or adding a helper would be overkill for this.

The fallback logic stays as it is. An empty selection still shows "Selecione um vendedor", and an unmatched id still shows "Vendedor não encontrado". A test should pin down three things: choosing a seller stores exactly its id, the field then shows that seller's name, and both fallback texts still appear for an empty or unknown selection.